The start-up screen does not yet reflect the loading state that its view model keeps. The title text, the progress bar (which runs from 0 to 100) and the busy indicator should follow the title, progress (0 to 1) and loading flag held in the view model's UI state, and update as that state changes, so users see real progress while the app starts.

StartUpViewModel keeps the title, a progress value between 0 and 1, and a loading flag in its uiState, but the fragment has nothing that turns those fields into values the screen can use. Its onVisible is empty. The view model's uiState appears to be typed more generally than StartUpUiState, probably through the shared base view model, so I need an unchecked cast to StateFlow<StartUpUiState>. If uiState ever holds some other state type, the mismatch will only surface when a field is read. I'd rather keep these derivations private to the fragment file as extension properties on StartUpViewModel than add screen-specific members to the view model.

Each field is mapped out of the state and passed through distinctUntilChanged, so unrelated state changes don't cause redundant updates. Progress is scaled to the bar's 0–100 range with a truncating toInt. Progress and busy are exposed as LiveData via asLiveData, which should suit data binding because the base fragment sets the binding's lifecycleOwner to viewLifecycleOwner. The title stays a Flow, so whatever consumes it has to collect it within a lifecycle-bound scope. The layout and any collector still need checking so they actually use these values. A test should confirm that 0.5 becomes 50 and 1.0 becomes 100, that a fraction like 0.999 truncates to 99, and that repeated equal values emit only once.